The server can act as an OpenID Connect provider only as far as the authorization step. Clients have nowhere to redeem a code for tokens, fetch the verification key, read user claims or end the session. These endpoints need to be reachable through the REST request routing so clients can finish the login flow.

The restClasses map in RestRequestLoader ties each REST class name to the handler that serves it. Under the oidc.v1 group it lists only Authorize, which goes to OidcAuthorizationCodeHandler. So a request for Token, JWKS_JSON, UserInfo or EndSession has no handler. The new OidcProviderResource serves all four. It reads the endpoint from the request path, so one handler can cover every name. That means I map four names to the same class and don't need a handler per endpoint.

I also need to check how the loader turns a request path into these names. The token endpoint's discovery document lives under Token/.well-known/openid-configuration, and that nested path has to land on the Token entry. I'm not sure it does, so this needs a look. Tests should check that each of the four names reaches OidcProviderResource and that the discovery path is routed there too.